The Wi‑Fi log cleanup job still reads the protected "last item" id from the old storage manager, while the rest of the service code is moving to the policy preference store. The job should read that id from the same store other code uses. Otherwise the cleaner may delete the most recent log entry it is supposed to keep.

Right now the cleaner computes `oneDayAgoTime` as the current time minus a day. It then calls `WifiLogRepository.deleteLogsOlderThan` with that cutoff and the id from `StorageManager.getWifiSecLogsLastItemId()`. That id marks the row that must survive even when it is older than the cutoff. `WiFiListenerService` is switching its manual-disconnect flag reads and writes to `PolicyPreferenceStore`. If code that sets the last item id goes through the same store, the cleaner would probably see a stale or default value and remove the row it should protect. So the cleaner should read `getWifiSecLogsLastItemId` from `PolicyPreferenceStore`. I'm only swapping the import and the accessor and leaving the cutoff arithmetic alone. I still need to check that every writer of that id uses the same store.

A Robolectric test should cover a few cases. It inserts an old row and an older row whose id is stored as the last item id, plus a recent row. After `deleteOldLogs`, only "oldLast" and "recent" should remain. A separate check should confirm that calling `WifiCleaningScheduler.ensureCleaningScheduled` twice leaves exactly one pending job with `JOB_ID`.